Each time the kowt animation plays, another listener piles up on it, so later kowts probably fire their end-of-animation handling more than once. The game screen also keeps its sound pool after it is destroyed and leaves a media query cursor open. The kowt should be handled once per kowt, and these resources should be freed.

In GameFragment, the kowt display makes b.llKowt visible, calls b.lottieKowt.playAnimation(), and then attaches a new Animator.AnimatorListener. Nothing detaches the earlier ones, and the view outlives a single kowt. So on the second kowt both listeners run, and so on. Probably this repeats or duplicates whatever the listener does after the animation, such as advancing the round or messaging clients. Clearing the view's listeners before adding the fresh one is the smallest fix. Tracking a single listener in a field and reusing it would mean reworking its captured state. Separately, onDestroy interrupts the ServerThread and clears temp files but never releases soundPool, so I release it there. GameFragmentGuide needs the same release in its own onDestroy.

The helper that resolves a content URI to a file path reads the DATA column and returns it without closing the Cursor. I keep the string in a local, close the cursor, and then return it. A test should check that a ruler kowt, a Triple with groupId 2 and both flags true, sends a connected client exactly the expected per-round messages. With stacked listeners it would likely get extra ones.